DatePickerFormBinding6 inflates and binds against the layout id date_picker_form. That is not the layout this binding class belongs to. The class should inflate and bind the transaction filter bottom sheet dialog layout, so that inflate() and bind() return a binding whose views match the screen it is used for. Sibling binding classes have the same kind of mismatch and need the same correction.

Right now all three static entry points in DatePickerFormBinding6 pass R.layout.date_picker_form to ViewDataBinding: the deprecated inflate with root and attachToRoot, the inflate with only a component, and the deprecated bind. The class is meant for the transaction_filter_bottom_sheet_dialog layout, so the id is probably just the wrong one. Data binding uses the layout id to choose which implementation to build, so the wrong id can yield the wrong binding. The cast to DatePickerFormBinding6 can then fail, or the class can bind fields that are not in the layout. I will switch all three calls to R.layout.transaction_filter_bottom_sheet_dialog. Changing only some of them would leave inflate and bind disagreeing, so all three go together. Renaming the class to match would ripple into every caller, so I leave the name alone.

GoldPurchaseBinding5, CreditCalculationBinding, RepoAutomaticBinding, AssetsAndDebtsBinding2 and RecyclerToolbarBinding have the same problem and get the same fix. RecyclerToolbarBinding also needs its imports changed to androidx.annotation. The comment in CreditCalculationBinding still names credit_calculation, and it needs a look so it doesn't contradict the new id. A test should inflate each binding and check it comes back as the expected type with its views present, and that bind on an inflated root gives the same class.